The proxy-generation code in DynamicObjectManager holds the default constructor in a temporary variable that is used only once, and it needs an extra import just for that variable's type. Tidy this up so the class reads more cleanly, with no change in behaviour.

When building a WSProxy class, the method creates a default constructor with CtNewConstructor.defaultConstructor(cc). It stores the result in a local CtConstructor named constructor and then passes it to cc.addConstructor on the next line. The variable has no other use. Its only effect is that the file must import javassist.CtConstructor. I'll pass the factory call straight into addConstructor and drop that import. The other javassist imports stay, since ClassPool, CtClass, CtNewConstructor and CtNewMethod are still used.

This is a pure refactor. The same constructor is created and added at the same point, before the operation methods are built, so the generated class should come out the same. No other file is touched. There is no new behaviour to test. The existing proxy-generation tests, or a quick check that a generated proxy can still be instantiated through its no-arg constructor, should be enough to confirm nothing shifted.